The event handler in the confirm-order screen dispatches on bare integers (1, 3, 6, 7 and so on up to 25). Nobody reading it can tell which request each number belongs to without cross-referencing wherever the events are posted. A few branches have Chinese comments, but others have none, and the comments can drift from the code. Each branch should name the request it handles, using the event type names the event class offers, so the code reads clearly and fits with the code that posts these events. Behaviour must not change.

Right now the handler calls dismissLoadingDelay() and then switches on qhConfirmOrderEvent.getEventType() using literal ints. Each case forwards to one after-handler: 1 goes to checkUserAddress, 3 to settlementDtate, 6 to afterQueryMemberPoint, 7 to afterQueryBalance, and so on through 25, which goes to queryPwdConf. Anything else falls to default. The mapping works, but the numbers say nothing. The comments are patchy and not fully reliable: case 8 is labelled 获取ECP, yet it calls afterQueryRightsAction. A reader is left guessing which request each branch belongs to.

The fix is to put the named type constants on QhConfirmOrderEvent in the case labels. EVENT_REQUEST_STORE_LIST_BY_ADDRESS replaces 1, EVENT_SUBMIT_ORDER replaces 3, and so on through EVENT_QUERY_PWD_CONF for 25. No other file changes, so these constants probably already exist on the event class and are presumably what the posting side uses. I still need to open the class and confirm that each name exists and holds exactly the number it replaces. If one value were off, the wrong handler would run, and the compiler would not catch it.

I could also have defined private constants in the activity, or switched the event type to an enum. A local copy would duplicate the values and could drift from the event class. An enum would mean changing the event class and every place that posts events, far more than this cleanup needs. Reusing the constants the event already declares keeps a single source of truth and leaves this file as the only one touched. The Chinese comments can stay where they are. Correcting the mislabelled one is a separate matter.

There are some compile-level constraints. Switch case labels in Java must be compile-time constants. That means each referenced field must be a static final int initialised with a constant expression, not assigned in a static block or computed. If two names shared a value, the switch would not compile, so a successful build at least proves the values are distinct. Codes 2, 4, 5, 12, 15 and 18–20 have no case today and still go to default. I am not adding branches for them. The default branch and dismissLoadingDelay() stay as they are.

The test should pin down the mapping. For each of the seventeen handled types, posting an event with that type should call exactly the same handler as before. A simple check is to assert that each constant equals its former literal: EVENT_REQUEST_STORE_LIST_BY_ADDRESS == 1, EVENT_QUERY_COUPON == 21, EVENT_QUERY_PWD_CONF == 25, and likewise for the rest. An unknown type should still reach default. A build plus a manual pass through address check, coupon dialog and order submission would confirm nothing has shifted.